Period numbers and lucky numbers shown in the winning-record list, the newest and announce lists and several detail screens are built by adding AppConfig.pageLimit and AppConfig.timeout to the server values. Those are paging and network settings. If either is tuned, every displayed period and lucky number silently shifts. The display offsets should be independent of paging and timeout configuration.

In OtherWinAdapter the period text is AppConfig.pageLimit plus the parsed commoditynperid, and the lucky number is AppConfig.timeout plus the parsed winningnumber. The same pattern appears in NewestAdapter, WinningRecordAdapter, LndianaRecordsAdapter, AnnounceAdapter, WinningDetailedFragment and LndianaDetailFragment. The offsets work only because those two constants happen to hold the right base values. Changing the request page size or timeout would corrupt what users see. So I'm giving AppConfig two named bases, baseIssueNum for periods and baseLuckNum for lucky numbers, with the values the display currently relies on. Every display site switches to them. I'm not inlining literals at each call site, because one shared name keeps the many screens consistent.

The arithmetic and the Integer.valueOf parsing stay the same, so non-numeric ids still throw as before. The span offsets that colour from index 5 onward are untouched. Other usages of pageLimit and timeout probably remain for paging and network code and still need a look. A test should pin that, for a given nper_id and luck_num, the rendered text equals the value plus the new bases and no longer depends on pageLimit or timeout.